The power claws model animates its two claws at different speeds while walking. The left claw swings faster than the right, so the pair drifts out of step and looks wrong. Both claws should swing at the same rate, alternating cleanly as the entity moves.

In m_6973_, RightClaw's f_104203_ is the cosine of limbSwing times 0.6662 plus PI, scaled by limbSwingAmount. LeftClaw uses limbSwing times 1.0 with a sign flip. Because the left frequency differs, the phase relation between the claws keeps shifting, so they only sometimes move opposite each other. The fix is to give the left claw the same 0.6662 rate. Because the left claw's cosine is negated, it is probably already equal to the right claw's PI-shifted cosine, which equals the negative cosine. The two would then match, not alternate. I need to confirm whether the left claw's part is mirrored elsewhere before trusting the intended look.

The comment above the method describes the two rates, so it has to change to match. With limbSwingAmount at 0, both angles stay zero as before. A test should check that, for any limbSwing, the left and right angles are equal in magnitude at the same swing value.